The sound-effect card lambda does not work with Compose. It extends a suspend-lambda base, stores its scope as a `Theme`, and casts its first argument to `RecomposeScope`, so it cannot be called as an ordinary two-argument composable lambda. It should take a `Modifier` and the `Composer` and re-run the card rendering, so cards in the sound-effects screens recompose correctly.

Right now `SoundEffectLambda` extends `SuspendLambda` while implementing `Function2` with arity 2. It stores a `Theme` as its scope and, in `invoke`, casts the first argument to `RecomposeScope`. It ignores the second argument and computes its flags with `FlagUtils.adjustFlags(196609)`. None of these types fit how Compose calls a restart lambda. Compose passes a `Composer` and an int, and the card renderer `StateHelper.render` is being given a signature of `Modifier`, `RequestFactory3`, `LongQuadKey`, `FloatQuintKey`, `ContentSlot`, `Composer` and int, which delegates to `ContentCard.card`. For the lambda to hand those arguments through, its scope field and constructor parameter have to become `Modifier`, the cast has to be to `Composer`, and the base class should be the plain `kotlin.jvm.internal.Lambda`. Nothing here suspends.

The flag helper is being renamed project-wide to `toFlagMask`, as in `ContentLambda2` and `SettingsContent`, so I switch the call here too. The fixed constant 196609 stays, and p2 is still only unboxed and not used. I keep the field names as they are, even though "scope" now holds a modifier. The other fields (`owner`, `keys`, `style`, `extras`) keep their types. Any callers that build this lambda with a `Theme` probably need a look. A test should check that invoking the lambda with a `Composer` and an int renders a card from the captured modifier, shape, colours, elevation and content, without a class-cast failure.